When a user reports a shared chat, the selected reason text goes into the report request as-is. Reasons with spaces, ampersands, non-ASCII characters or other reserved characters can produce a broken or truncated request. Reports need to reach the server with the full reason intact, whatever characters it contains.

Today the click handler builds the report URL by plain string concatenation. Once checkLogin passes, it appends "&content=" followed by contents[which] with nothing done to the value. If a reason holds a space, '&', '=', '#' or non-ASCII text (possibly the reasons are localized), the query breaks. An '&' starts a new parameter, '#' cuts off everything after it, and spaces or multibyte characters may be rejected or mangled before the request reaches Download. The fix is to percent-encode the reason with Uri.encode, which is already part of android.net. That keeps the string-building style the method already uses instead of rebuilding the whole URL with Uri.Builder.

user_id and share_id are appended raw as well. They are probably plain ids, but that still needs a look. The server should decode the value as a normal query parameter, which is also worth checking. A test should build the URL for a reason containing spaces, '&' and non-ASCII text and confirm that the content parameter decodes back to that exact string.